The Play Store update handler no longer fits the host's observer contract. It only offers listener add and remove, so callers cannot clear every registered callback or run an action on each one. It should support the full observer set so the handler works wherever the host is expected.

Today PlayStoreAppUpdateHandler has addListener and removeListener, and each passes the ActivityHost.Callbacks straight to requestor. The host side probably now uses an observable-style contract, with add, remove, remove-all and for-each over a Callback from app.util.callback. The handler has to offer the same four operations. I will rename the two existing methods and add the two missing ones, and all four will forward to requestor. The requestor keeps its observers in a ListObservable dispatcher, and I want that to stay the single list. A second list kept in the handler would drift from the one the requestor actually dispatches install states to.

Any caller of the old addListener or removeListener names will need updating, and I still need to confirm the requestor itself has all four methods. A test should show three things. A callback added through the handler receives the requestor's dispatches. Once removed, or after remove-all, it gets nothing more. For-each visits exactly the callbacks currently registered.